Adding a row to the other-user profile list at a given position can put the item somewhere other than the position the adapter reports to the list view. The row should land exactly where it is reported, so displayed rows match the data.

The profile adapter, UserProfileAdapter, wraps the caller's list of UserProfileData and has an add(item, position) method. My reading is that it probably stores the item somewhere other than the index it announces to the RecyclerView, perhaps appending to the end. The view then shows a row at the reported position while the backing list holds it elsewhere, so later binds and clicks go to the wrong data. The fix belongs in add itself: insert at the given index and report that same index. A caller-side workaround would leave every other caller of add exposed.

The adapter works on the caller's list rather than a copy, so a test can check that list directly. I start with two existing rows, add a fresh item at position 0, and assert with assertSame that rows.get(0) is that item. With two rows already present, an append cannot pass by accident. Index 0 is the case most likely to differ from an append. Other tests in this suite still need a look to confirm none relied on the old placement.